On the goods type details screen, changing any filter after scrolling down shows wrong results. If the user has loaded a few pages and then picks a new category, sort order, role, region, attribute, variety, trade mode or price/count filter, the new query asks for the page they had reached, not the first page. The list can come back partial or empty. Every filter change should start again from the first page. Also, choosing a region in the region popup wipes whatever sort order the user picked, when it should only leave same-city mode.

Every filter handler on this screen works the same way. It updates one or more fields: pId, sortType, roleId, attributes, varieties, transaction, the province/city/area trio, or the min/max price and count values. Then it calls doQueryData with pageIndex and pageSize as they currently stand. pageIndex is a shared field. Load-more probably advances it, and none of these handlers touch it. So a filter change made after paging carries the old page number into a query built on new conditions. The server is asked for page three or four of a result set the user has never seen, and the list shows a fragment or nothing.

The fix is to set pageIndex back to 1 in each place a filter change triggers a query. That covers the category, sort and role selections, the filter-condition callback, and the EventBus subscribers getAttribute, getVarieties and getTrans. It also covers the area-info callback, the transaction-mode selection that updates tvFilter6, the region popup's getSelectArea, the same-city button, the attribute popup's attrBack, and the block that resets tvFilter2 and tvFilter6 to their defaults. Each of these gets the reset just before its doQueryData call.

I'm resetting at the call sites rather than inside doQueryData because doQueryData is presumably also the load-more path, which must keep the incremented page. A reset inside it would break paging. I could pull the reset and the long argument list into a small wrapper method for filter-driven refreshes. That would cut the repetition, but it would also reshape a dozen handlers at once. Setting the field inline keeps the fix narrow and easy to check. The result-handling side probably already treats page 1 as "replace the list" and later pages as "append". I still need to confirm that. If page 1 doesn't clear the adapter, resetting the index would just append the first page onto stale rows.

The second problem is in getSelectArea. Its comment says that choosing a region leaves same-city mode by clearing sort type "6" and unchecking the button. The code actually sets sortType to an empty string unconditionally. So a user who chose a sort through tvFilter3 and then picked a region silently loses that sort. Only "6" means same-city, so the clear should happen only when sortType equals "6". The radio button is still unchecked every time, which matches the comment's intent. The same-city branch still clears area and province and puts cityId into city, as before.

Edge cases: if the user has not paged at all, pageIndex is already 1 and nothing changes. If a load-more response arrives after a filter change has reset the index, it could still append stale data. That race stays open, and it's worth a look if the presenter doesn't cancel in-flight requests. For sortType, I compare with "6".equals(sortType), which handles an empty or unset value without a null check.

A test should load a second page, then fire each kind of filter change (a direct selection, an EventBus event, a popup callback) and check that doQueryData receives page 1. For the region popup, it should check that a non-"6" sortType survives the selection, that "6" is cleared to empty, and that in both cases the same-city button ends up unchecked and the query starts at the first page.